Locale lookups are scattered through the formatters, fragments, views and utilities. Some go through static helpers on the `LocaleTool` object, which take a configuration, context or locale as an argument. Others use a `getCurrentLocale()` call on the context. Callers should read the current locale and the first day of the week idiomatically from the objects they already hold, with one consistent style across the app.

In this file, `getAlarmWeekdayString` and `capitalize` both pass `resources.configuration` into `LocaleTool.getCurrentLocale`. The weekday code then hands the resulting locale to `LocaleTool.getFirstDayOfWeek` and falls back to `AlarmDay.MONDAY` when that returns null. Other callers mix this static style with a context `getCurrentLocale()` function. I want these lookups to read as members of the receiver, like `configuration.getCurrentLocale()`, `currentLocale.getFirstDayOfWeek()` and a context `currentLocale` property, rather than static calls that take the object as an argument.

The behaviour must not change. The Monday fallback stays, and `capitalize` still titlecases with the configuration's locale. Every import of the context `getCurrentLocale` has to move to `currentLocale`, and I still need to check that no remaining `LocaleTool` callers break. Tests should confirm that the weekday ordering still starts at the locale's first day and that Monday is used when the locale gives none.